The themed dialogs still import AppConfig, LayoutIds and ViewIds from the old core and base packages, and they fetch colours through ResUtils.getColor2. The project is moving these classes into common and torsavo.theme packages and settling on one colour lookup. The dialogs should follow that layout so they keep compiling and look the same.

EditTextDialog imports AppConfig, LayoutIds and ViewIds from app.core and themes its confirm and cancel text with ResUtils.getColor2(AppConfig.theme.buttonTextColor). AppConfig now lives in app.common, and the layout and view id holders live in app.torsavo.theme. The dialogs should also use ResUtils.getColor, not getColor2. So I repoint the three imports and switch both colour calls. The button backgrounds, the hidden cancel button and everything else stay as they are. I am not adding a forwarding class in the old packages. The sibling dialogs (GuideDialog, DiamondUnlockDialog, NoNetworkDialog, MessageDialog, PolicyDialog) get the same edits, including the ones that imported from app.base. In PolicyDialog, StringIds2 moves to app.common.

I still need to confirm that getColor takes the same resource id and returns the same resolved colour int that getColor2 did. If it does not, button text colours could shift quietly. The other files that change alongside should be checked for leftover app.core or app.base imports. A compile is the main check. After that, a UI check that the confirm text in EditTextDialog uses the theme buttonTextColor would catch a colour regression.